When publishing a companion listing, the images the user picks in the Boxing picker come back as a list of media objects. Today each one has to be turned into a string path by hand before it can be added to the upload list. We want to be able to pass the whole picked selection in one call, so every caller does not repeat the same loop.

Today updataYuebanActivity has a static getBaseMediaString that takes a single path String, the target List<String> and an int, and presumably appends the processed path to that list. Results from the Boxing picker arrive as List<BaseMedia>. Each caller therefore has to loop over the results and call getPath() itself. I want an overload that accepts List<BaseMedia> with the same list and int arguments. It walks the medias and passes each getPath() to the existing String version, so the rules for adding a path live in one place.

I prefer an overload to a differently named method so that call sites read the same whatever they hold. The String version stays unchanged, and this needs an import of BaseMedia. An empty medias list simply adds nothing. A null medias list would throw, so callers still need checking. A null path from getPath() is passed through as it is, and what the String version does with it needs a look. A test should show that entries come out in the same order and with the same handling as calling the String version once per media.